Our Kotlin UI code still calls utility helpers such as internet checks and snackbar display as plain functions that take the Context or View as an argument. Those helpers are moving to extension-style receivers, so every call site, including the delete-image callback, has to follow for the project to keep compiling.

In DeleteImageCallback.onYes, the connectivity check is isInternetAvailable(fragment.requireContext()). When that check is false, the callback shows "Please check your internet connection." by passing fragment.mBinding?.flParent to showStringSnackbar as its first argument. Both helpers are becoming extensions on Context and View. The old argument-taking forms will probably no longer exist, so this call site has to use the receiver forms: fragment.requireContext().isInternetAvailable() and parent.showStringSnackbar(...).

I'm not wrapping the helpers or leaving the old signatures as shims, because the related activities are being moved to the same receiver style at the same time. Behaviour should stay the same. The reason-dialog path runs only when the device is online. The snackbar is still guarded by the null-safe let on flParent, so a null binding still shows nothing. The message text stays as it is.

I still need to check that the imports in this file resolve to the extension forms. A test would confirm that the snackbar text appears when offline and that the delete-reason dialog opens when online.